The archive-watch response message has been regenerated with new field names, and the code that turns that response into join details no longer builds against it. The old accessors for the stream key, can-watch flag, viewing method, HLS URL list, key id, sources, index and count fields, and subtitles are gone. The mapping should work again against the current message and give the same result as before. That means the same fallbacks for a missing HLS block or URL, the same decryption-key handling, and subtitles kept in order, so that archive playback keeps working.

The mapper reads the archive answer and builds join details from it. It takes the key from the HLS block and generates one only when a key is present. It reads the can-watch flag and reason, the viewing method, the first HLS URL (falling back to "" when the block, the list or the URL is missing), the first cast source, the key id, three integers that become startIndex, endIndex and maxCount, and the subtitle list. Every one of these reads except the reason uses an accessor the regenerated message no longer has. It also picks the first list element through two helpers, CollectionsKt.Z and CollectionsKt.b0, whose names are unclear.

The fix is to point each read at the field that now carries the same data. The key is now key, the flag is can_watch, the method is viewing_method, and the URL list is urls. The key id is resourceId and the sources are chromecast_urls. The three integers now come from width, height and version, and the subtitles from subtitles. Those last three names don't obviously match what they feed, so I want to check the field numbers in the schema before trusting them. For the first-element picks I'll use the plain firstOrNull in both places instead of the two unclear helpers. It returns null on an empty list, which keeps the "" fallback for the URL and a nullable source. I'm not restructuring the function. The new join-answer mapper beside ContentAccess follows this same shape, using hls.key, the first of hls.urls, chromecastUrls and resourceId, so the two should stay aligned.

Edge cases I need to keep: a null HLS block gives url "" and keyId null. An HLS block with an empty or null URL list also gives "". An empty cast list gives a null source. When no key is generated, DecryptionKey gets null for both the bytes and the string form, and KeyDecoder.decode runs only when there is a key. The subtitle list stays presized to its count and keeps message order.

Callers need a look too. EncryptedApiClient now calls toJoinDetails as a plain function with the response, event id and key generator, and the request constructors there take extra arguments. Tests should pin down the "" URL fallback in all three missing cases, a null source on an empty cast list, keyId coming from resourceId, DecryptionKey(null, null) when there is no key, subtitle order, and which message fields end up in startIndex, endIndex and maxCount.